The video list card and the mapping from oEmbed metadata to the app's video model are buried in a large merged helper class, next to code the app does not use yet. The mapping also reads opaque DTO fields (a, b, l), which makes it hard to tell which value goes where. I want toMediaItem and VideoItemCard to be usable by the app on their own, with the same look and behaviour, and with a mapping that reads in plain terms (title, author, thumbnail). The app should build against only what it actually needs, and the rest of the helper class should stay where it is.

Today the companion object of VideoComposeUtils holds toMediaItem, which builds a VideoMetadataItem from an id and dto.a, dto.b and dto.l, and it holds the VideoItemCard composable. The card is a full-width, clickable, rounded Box on a light grey background with the lol_champh image behind it. Inside is a Row with a Coil thumbnail (memory cache enabled, 120dp wide, aspect ratio 1.5) and an 80dp-high column holding a single-line title and subtitle. The caller's modifier reaches only that text column. The same companion object also holds helpers such as mapIndexToOrdinal and other screen code that the app is not wired to.

The problem is that the app depends on two small members of a class that drags in everything else. The mapping also relies on field names that say nothing about their contents. I will lift both members out of this class into an app-side home and map them onto readable DTO and model fields: title, authorName and thumbnailUrl, with thumbnailUrl also feeding the card's thumbnail. Argument order needs care here. The mapping must keep id first, followed by title, author and thumbnail, which is probably what a, b and l meant. I remove the members from this class rather than leave copies, because two same-named, same-signature helpers would let callers import the wrong one and let the two copies drift apart.

The card's behaviour has to carry over exactly. That covers the fixed outer styling, the modifier applying only to the text column, the 80dp column that keeps both lines centred beside the thumbnail, ellipsis on one line for each text, and onClick receiving the same videoData. The subtitle's font weight currently comes from an unclear reference (M0.z_2.t), so I need to check what weight it resolves to before I restate it.

What else still needs a look: imports in this file that only the removed code used (Coil, painterResource, TextOverflow and similar) probably become unused, and callers of toMediaItem and VideoItemCard must import them from their new location. mapIndexToOrdinal and the remaining screen code stay put. A test should pin down that toMediaItem puts the id, title, author and thumbnail into the right model positions. It should also check that clicking the card calls onClick with the same data it was given.